Across the installation-setup flow and the wider app, the activity type is referred to by the opaque name `y3.b.e.a`. This includes `LightWattageDialogConsumer`, the base activities, fragments, coordinators and helper extensions. Nobody reading the code can tell what that type is or what it offers. The wanted outcome is that every place holding, passing or checking the host activity names the real base class directly, with behaviour unchanged. That way readers and tools can see the actual contract.

Today `LightWattageDialogConsumer` keeps the host activity as a `y3.b.e.a` field called `roomSetup`. It copies that into a local when it builds the wattage options dialog, and takes the same type in its constructor. The name does not say what it is. Judging by how it is used elsewhere, it is the common activity base: `BaseActivity` and `LaunchActivity` extend it, `getHostActivity` returns it, and `BaseFragment` checks for it before attaching to the component. All of that is probably the Dagger support activity. Naming `DaggerAppCompatActivity` directly makes this plain.

The change is only a type rename, so the dialog logic, the title lookup and the option construction stay as they are. The risk lies in consistency. The helper `p2.a.a.a.w0.m.n1.c.h0` feeds locals in `SwitchTypeDialogPresenter`, `WattageOptionsMapper`, `LightTypeItemsBuilder` and `LightTypeSelectionHandler`. `PeripheralSource`, `DordetecCoordinator`, `PeripheralRemovalAction`, `PeripheralSettingsConsumer`, `pushFragment` and the `BaseFragment` `when` branch all need the same type too, or the compile breaks on mismatches. That helper's own return type still needs a look. I also want to confirm that nothing else still subclasses or casts to the old name, and that the `instanceof BaseActivity` check still holds under the new hierarchy. A test only needs to show that construction with a real activity still works and that the dialog still shows one option per wattage. The build compiling is the main check.